The danger tile overlay can break a render pass whenever a danger tile's polygon cannot be computed. This happens, for example, when the tile is off-screen or outside the loaded scene. The wanted outcome is that such tiles are quietly skipped and the overlay keeps drawing the other danger tiles.

Right now DangerTileOverlay loops over the danger tiles. For each one it passes Perspective.getCanvasTilePoly(Static.getClient(), localPoint) straight into OverlayUtil.renderPolygon. The earlier guard only returns when something is missing before that point. getCanvasTilePoly can still return null when a tile doesn't project onto the canvas, and renderPolygon probably doesn't handle a null shape. So a tile near the scene edge or behind the camera can throw inside the render callback, which likely breaks drawing for that frame.

The fix is to compute the polygon first and call renderPolygon only when it is non-null. I'm keeping the check at the call site and not changing the color or the loop. I don't catch exceptions around the render call, because a null check is cheaper and says exactly what the failure case is. It needs a java.awt.Polygon import. A test should cover a tile whose polygon is null: nothing is drawn for it, and the remaining tiles still render.